Pending purchases must survive an app update. Some users still carry a local database left at schema version 5 by an older release. That file has the history, league, filter, pick and referral tables but none of the tables added in later versions. When the current app opens such a file, a pending bill must still be stored and found again. Nothing in the test suite shows that this upgrade path works. If it breaks, those users lose track of purchases they have not finished. I want a regression test that pins this behaviour down.

The existing tests in this class all run against a database that the provider creates fresh. A fresh file goes through the helper's create path, so every current table exists from the start. That checks that a bill with a token is stored and that one without a token is not. It never exercises the upgrade path that an installed user with an old file goes through. A test on a fresh database would keep passing even if a later table were missing from the upgrade steps.

To cover the upgrade, I build a version 5 file by hand before the provider touches it. First I delete any existing "scenter.db" so nothing from an earlier test leaks in. Then I open a raw database at that path and run the helper's own create statements for the tables that existed then: the proto and toto selection histories, live league order, list filter, my pick, hidden league, matoto click history, and the two referral tables. I set the version to 5 and close the file. After that I set up a new SCProvider instance with the "com.prinorio" authority, so its helper opens the file and sees a lower version. I still need to confirm that this authority matches what the provider is registered under. I also need to confirm that the create-statement constants on SCDatabaseHelper are visible from the test package. And I should check that this set of thirteen tables really matches what schema 5 held.

I reuse the helper's constants instead of copying a fixture database file. A binary fixture is opaque and drifts from the code. The constants keep the old tables identical to what the app actually creates. I also avoid calling the upgrade method directly, because that would skip the version comparison that the open helper does. Going through the provider is the path a real user hits. One thing to watch: if the provider or helper keeps a database handle from an earlier setup, the new file might not be reopened. A fresh provider setup after writing the file should probably avoid that, but it still needs a look.

The assertion goes through the public handler, as in the other tests. I insert a purchase with the token "tok5", then search for product "e12" with that token and BillingConst.STATE_PENDING, and expect true. If any table that billing needs were missing after the upgrade, the insert or the search would fail. The test would then catch it.